Three file-handling problems need fixing. Opening a file whose title is "../大纲.doc" writes outside the mooc folder on external storage. It should be saved as mooc/大纲.doc, with nothing left at the storage root. When the server reports a size of 0 for a file but still serves content, the details screen should show the "下载失败，请重新下载......" toast, close the progress dialog and leave no partial file. A download thread that is paused and then destroyed should actually end instead of hanging.

In FileActivity the target file is built as new File(createSDCardDirectory(), title). A title such as "../大纲.doc" therefore resolves one level above mooc. CloudDiskDocumentShow already has fileInDirectory, which falls back to the last path segment when the resolved path leaves the directory. I will make it package-visible and reuse it here instead of writing a second sanitiser, so both screens put files in the same place. I also want a JSON parse failure in FileActivity to send MSG_INFO_FAIL, so the user is not left waiting silently.

For the details screen, f14 reports size 0 while the server serves ch1.docx. The download path probably has to compare the received length with the reported size and treat a mismatch as failure. On failure it should dismiss the ProgressDialog, delete the partial file and toast the filename with the failure message. I still need to check exactly where FileDetailsActivity does this. For DownloadThread, a paused thread probably spins or waits on its state flag without checking the destroy flag, so setDestory(true) never breaks the loop. The pause check has to watch destroy too.

The tests should pin down four things. Opening f13 gives the title "../大纲.doc" and tapping it opens a path ending in /mooc/大纲.doc. That file is 46 bytes, and nothing exists at the storage root. For f14, the failure toast appears, the dialog is not showing and mooc/旧讲义.docx does not exist. Finally, a DownloadThread that is initialised, paused, then destroyed is no longer alive after join(10000).